The edit-config-file button on the portal screen opens a separate raw config editor. Editing global.json that way is awkward, because the settings screen already lets users change those same values through its own rows. The button should take users to the settings screen so there is one consistent place to edit configuration.

In PortalActivity, the editConfigFile ImageButton's click listener starts EditConfigFileActivity. Meanwhile the settings screen edits the same values of global.json through its individual rows. So there are two paths to one file, and the raw editor is the harder one to use. I want the button to start SettingsActivity instead, and I'll leave a short comment explaining that config editing goes through the settings rows. I'm only changing where this button goes. I'm not deleting EditConfigFileActivity, since other code may still launch it or the manifest may still declare it. That needs a check before anyone removes it.

The button id and icon stay as they are. The chooseApps and version handlers next to it are untouched. A test should confirm that tapping editConfigFile launches an intent for SettingsActivity and no longer for EditConfigFileActivity.